Many partial-state-change classes take a reducer typed as the MVI `MviReducer` interface in their constructors. The core MVI contract now goes by `MviTransform`. These constructors must accept that type so the feature modules compile against the updated core and stay consistent.

Right now `ShowEntireMessageLoading` imports `com.mimeza.fromm.core.architecture.mvi.MviReducer` and declares its constructor parameter with that type. It passes the parameter straight to the `PartialStateChange` super constructor together with `stateType`. Its static `instance` is built from a `ChatRoomStateUpdater(6)` and the value 3. Since the core type is moving to `MviTransform`, I switch both the import and the constructor parameter type. The body, the super call and the singleton arguments stay exactly as they are.

I'm doing a straight rename everywhere, not keeping an old alias or adapter around. Sibling classes need the same edit: `HideRecentMessageLoading`, `UpdateIsAllMessagesSaved`, the chatroom `StateChange` subclasses, and the phone-screen `ScreenStateReducer` subclasses. I still need to check that `PartialStateChange`'s own constructor and `ChatRoomStateUpdater` line up with `MviTransform`. Behaviour should not change, so a compile check plus one test that the singleton instance still reduces state the same way is enough.